When more than one documents list is on screen or alive at once, tapping an item in one list triggers the click handler of whichever list was created most recently, not the one the user tapped. Each documents list should deliver clicks only to the listener it was given, so screens showing several lists behave correctly.

Right now RecyclerDocumentsListAdapter keeps its RecyclerViewBaseClickListener in a static field, and the constructor overwrites it on every call. ListItemViewHolder is a static nested class, so it can only reach that static field. The result is that all adapters of this type share one listener, the one passed to the most recent constructor. A second adapter, or a recreated screen, silently redirects clicks from earlier lists. The static field probably also keeps the last listener, often an Activity or Fragment, alive after it is gone.

The fix is to make the listener an instance field and to make ListItemViewHolder an inner, non-static class, so each holder reads the listener of the adapter that created it. Another way would be to pass the listener into the holder's constructor. But the holder already reads the outer field, so making it inner takes less change. I still need to check whether any code outside this file names the holder type in a way that needs an enclosing instance. A test should build two adapters with different listeners and check that a click on a holder from the first adapter reaches only the first listener.